The test helper that reports what a chat list shows only reads the rows that are laid out at that moment. On a phone-sized screen, longer conversations or lists have rows below the fold, and those rows are silently missing from the result. Tests that check a list's contents then pass or fail depending on screen size. The helper should return every row's text, in list order, as if the list were scrolled from its first row to its last.

Right now `shown` loops over `list.getChildCount()` and collects the visible text of the given view in each child. A RecyclerView only holds children for rows that fit in its bounds plus a few spares. So on a small screen, such as the 360 by 740 dp configuration the new walk test runs under, rows off the screen never get counted. The child order is also layout order, not adapter order, which only happens to match before any scrolling.

I'll walk the adapter instead. For each position up to `getItemCount()` I call `scrollToPosition(i)` and idle the main looper for a short moment so the layout pass runs. Then I read every attached child and key its text by `getChildAdapterPosition` in a TreeMap. This way rows seen more than once after scrolling collapse into one entry, and the result comes out in adapter order. I also guard against a null adapter, which gives an empty list just as no children did before. Rows whose text view is missing or not VISIBLE are still skipped.

A test should pin down that a list longer than the screen reports every row in order, with none duplicated. Short lists should give the same result as before. Callers that relied on seeing only the visible rows probably need a look.